The marker list dialog click handler, like the other map-related listeners, refers to the map library's marker type and its methods through short, unclear names. The type is `q_2` and the methods are `d()`, `e()`, `a()` and `i()`. It also reads activity fields such as `defaultSelection` and `showResults` whose names don't say what they hold. This makes it hard to see what happens when a user taps a provider or office in the cluster list. The listener should use the library's readable names, `Marker` and `hideInfoWindow()`, and the activity's clearer field names. Behaviour must stay identical.

Today `MarkerListItemClickListener` keeps a `com.androidmapsextensions.q_2` cluster marker. In mode 0 it builds an intent for `InfoMedico2Activity` carrying the provider JSON, `parent2.showResults` and `parent2.selectedIndex`, starts it, dismisses the dialog and calls `marker.d()`. In the default mode it selects an `OficinasActualizacion` through `selectOficina(oficina, false)`, dismisses the dialog and again calls `d()`. The logic is fine. The problem is that nobody reading this can tell that `d()` closes the marker's info window.

The cleanest fix is to use the readable names across the project rather than add comments or wrapper helpers. The marker type becomes `Marker`, and `d()` becomes `hideInfoWindow()`. The activity's static `defaultSelection` becomes `DEFAULT_MODE`, and the `showResults` field becomes `intentFlag`, which matches what the value is used for as an intent extra. A local alias or adapter would leave two vocabularies side by side, so I prefer renaming at the declaration.

This is a cross-file rename, so every user has to move at once or the build breaks. `MarkerInfoWindowAdapter` needs the same changes. Its `a()` becomes `getPosition()` and `e()` becomes `isCluster()`, and `showProviderList` becomes `showProvidersDialog`. `MapClusterListener` needs `l_2` changed to `GoogleMap` and `i()` changed to `getMarkers()`. `ResultClickListener` reads `showFilter`, `expand` and `entitled`, which become `intentFlag`, `isDeportista` and `selectedIndex`, and `manager.execute` becomes `dispatch`. I still need to check the declarations in `ResultadoBusquedaMedico2Activity` and the marker class for other callers. The encrypted extra keys stay untouched, so intent keys don't change. The values put under them must come from the same fields as before, under their new names.

Nothing about ordering or edge cases should move. The dialog is still dismissed before the info window is hidden, and both branches keep that order. A test should pin down three things. Tapping an item in mode 0 starts `InfoMedico2Activity` with the same extras. The dialog is dismissed, and the cluster marker's info window is hidden, in both modes. In the default mode `selectOficina` receives the item at the tapped index with `false`.